Leaving the group-buy share screen does not fully stop its countdown. The ticking task is cancelled, but the background timer thread it runs on keeps living after the activity is gone. Closing the screen should stop the countdown and release that thread.

Right now startTimer builds a `Timer("", false)` and keeps only the TimerTask that `schedule(0, 1000L)` returns. onDestroy calls `timer?.cancel()`, which stops further ticks for that task. The Timer object itself is never referenced again, so nothing ever cancels it. Because it is created with isDaemon false, its worker thread stays alive after the activity is destroyed. Every visit to the screen can leave one more idle non-daemon thread behind.

The fix is to keep a second field, `countdownTimer`, next to the existing task reference. I fill it with `also` inside the same expression so startTimer keeps its current shape, and I cancel it in onDestroy after the task. I keep the TimerTask field and its cancel as they are, since that already works. Both calls are null-safe, so destroying the screen before startTimer runs still works.

If startTimer can run twice, the first Timer would be overwritten. That probably needs a look. A test should check that the timer thread has ended after onDestroy.